In ProductListAdapter.getItemViewType, the booleans that record whether an item is a radio or a single product are named defaultName and customName. Those names suggest something about the item's name, so the view-type logic is easy to misread. The names should say what the checks actually test, with behavior unchanged.

Right now getItemViewType sets defaultName when the item is a ProductListItemRadio and customName when it is a ProductListItemSingle. Whether the name is empty is a separate check, hasName. So a branch like "customName && !hasName" maps to SINGLE_CUSTOM_NAME_TYPE even though customName has nothing to do with the name. It only marks the single subtype. That is confusing, especially next to constants whose names mention default and custom names. I'll rename the two flags to isRadio and isSingle so each one describes the type check it holds.

This is a pure rename. The four when branches, their order, the returned constants and the IllegalArgumentException fallback all stay the same. I'm not renaming the constants themselves, because other parts of the adapter probably use them and that would widen the change. There is no behavior to test beyond what existing tests cover. If a test exists, it should still show radio and single items, with and without names, mapping to the same four view types.